The float icon's click listener still calls OrcaCore by its old method names, for forwarding the native state callback and for storing the icon position after a drag. The listener should use OrcaCore's current methods so it builds and behaves as before.

Today, when middlewareType is 3, the listener logs the JSON and hands it to OrcaCore through dispatchEvent. After a drag, it copies layoutParams.x and y into a FloatPosition and stores it through saveFloatPosition. OrcaCore's API is probably being aligned with new names. FloatService's onDestroy already switches the same position save to setScreenSize, so this listener has to follow. The natural fix is to call notifyStateCallback and setScreenSize with the same arguments. I am not adding wrappers that keep the old names, because that would leave two names for one call.

The JSON string and the centre-origin coordinates should stay as they are, since only the call targets change. I still need to check that notifyStateCallback takes a String and that setScreenSize takes a FloatPosition. A test should pin down two things. First, a click with middlewareType 3 delivers exactly json.toString() to the native callback. Second, after a drag, the stored position equals the final layoutParams x and y.